The pay feature UI still reaches strings, colors and drawables through the `PayUiResources` indirection instead of the Android-generated resource class. The payment history search buttons should use the regular resource IDs directly, like the rest of the pay UI, so lookups stay consistent.

Today the two private composables in `PaymentHistorySearchFactoryComposables`, `firstButtonText` and `secondButtonText`, get their labels by passing `PayUiResources.ResourceIds.historySearchFirstButtonText` and `historySearchSecondButtonText` to `StringResources.getString`. The same migration is going through the other pay screens. The bank account list title, the processing view, the QR handler, widget config, signature view and phone auth util all move to `com.pririnor.payapp.feature.pay.ui.R`, with `R.string`, `R.color` and `R.drawable`. I'm applying the same idea here and dropping the wrapper rather than keeping a parallel ID table. This should be a pure rename with no change in the text shown.

I plan to import `com.pririnor.payapp.R` here, not the feature-module `R` that the other files use. I still need to confirm that both keys exist in that class and that `R.string.getString` resolves inside a composable. If it doesn't, the composable should go through a Compose string lookup instead. The `vectorres.StringResources` import probably ends up unused after this. A check should pin down that both buttons still show the same labels as before.